The back-press callback for the create-form screen reports a missing createFormViewModel through xf.k_2.j, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsic for uninitialized-property errors, like the rest of the codebase, so readers can tell what happens.

Today CreateFormBackCallback reads activity.createFormViewModel. When it is set, the callback forwards to handleBackPressed(activity). When it is null, it calls xf.k_2.j("createFormViewModel") and then throws null. The comment already says this branch always ends by throwing, so k_2.j is probably the uninitialized-property thrower. Its short name hides that. The matching click listener and the color callbacks are moving to kotlin.jvm.internal.Intrinsics at the same time, with f becoming checkNotNullParameter, c becoming checkNotNull and j becoming throwUninitializedPropertyAccessException. I follow that same mapping here instead of renaming the helper, so every site reads the same way.

The work is to import Intrinsics and swap the j call for throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, because it still marks the branch as terminating. A test should check that with a null view model the exception names "createFormViewModel", and that handleBackPressed is not reached.